Extracting text from a selected statement PDF has three problems. The output path is wrong when ".pdf" appears elsewhere in the path or the extension is uppercase. The loaded document is not reliably released. Failures inside the reading loop are silently ignored. The text file should sit beside the PDF, and errors should reach the caller.

Right now `readSelected` builds the output path with `pdfPath.replace(".pdf", "1.txt")`, which rewrites every ".pdf" in the path, including one inside a directory name. It also matches only lowercase, so for "stmt.PDF" nothing is replaced and the text would be written over the PDF itself. I want to strip only a trailing ".pdf", case-insensitively, and then append "1.txt". A path with no ".pdf" ending then simply gets "1.txt" added. The same derivation is being applied in the sibling readers, so the naming stays consistent across them.

The `PDDocument` is loaded inside a plain `try`, so an exception leaves it open. Opening it in try-with-resources closes it on every path. The inner `catch (Exception e1)` is empty, so extraction errors vanish and the caller sees success. Rethrowing fits the `throws IOException` declaration through precise rethrow, as long as the body only throws checked `IOException`. I should confirm that when compiling.

Tests should cover "a/stmt.pdf" and "a/stmt.PDF" both giving "a/stmt1.txt", and a directory containing ".pdf" staying untouched. They should also check that a failing read propagates instead of returning quietly.